Several test classes each carry their own copy of the same helper that picks a free local port for throwaway file servers. Duplicate copies drift apart and clutter the tests. We want one shared way to get a free port, used by every test that needs one.

Today `BaseRulesTest` has a private static `freePort()`, and `MainScreenTest` has a protected one. Both open a `ServerSocket` on port 0 and return its local port. `ExtensionInstallTest` and `PageJobsTest` call the inherited copy. The `LocalApiServer` test helper already binds its `HttpServer` and publishes its host. It is in `browser.ui.activities`, which `BaseRulesTest` can import, so it is a natural shared home. I'm making it a public static method there, throwing `IOException`, with try-with-resources so the probe socket closes before the caller binds the port.

There is a small race: another process could grab the port between close and reuse. That was true of the old copies too, and I'm not changing it. After this, each duplicate goes, along with its now-unused `ServerSocket` import, and call sites become `LocalApiServer.freePort()`. Other call sites may remain and still need a check. The behaviour itself is simple, so the existing server tests covering those paths are enough to show the port is usable.